The material-in-stock row and the other screens still take and use our in-house copies of the Compose runtime types (composer, applier, composition-local map, mutable state) instead of the ones from androidx.compose.runtime. A caller that hands in a standard androidx `Composer` cannot render these screens, because each one expects our `ComposerImpl` directly. These composables should accept and work with the standard androidx runtime types, so they can be called from ordinary Compose code. Their behaviour should not change, including keeping text the user has typed when the caller's initial quantity changes.

Right now `MaterialInStockRow` accepts a `Composer` from the in-house `app.ui.compose` package and casts it straight to `ComposerImpl`. It then works with `ComposeNodeApplier`, `CompositionLocalMap` and `MutableState` from the same package. Before each layout node (the card, column, header, categories row, quantity row and the optional sync row) it checks that `composerImpl.applier` is a `ComposeNodeApplier`, and otherwise calls `ComposeErrors.throwComposeError()`. It compares remembered values against `ComposerEmpty.INSTANCE`, which is typed as `ComposerEmptyMarker`. The cast is the real obstacle: a `Composer` that is not our implementation fails at the cast, right after the parameter null checks.

The fix is to move the public-facing types onto androidx.compose.runtime: `Composer`, `Applier`, `CompositionLocalMap` and `MutableState`. Internally I still want `ComposerImpl`, because the body depends on its `startRestartGroup`, `rememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap` and `applier` members. So instead of casting, I wrap the incoming composer with `new ComposerImpl(composer)`.

I could keep the cast and only change the parameter type. That would still throw for any composer that is not our class, so it solves nothing. Wrapping keeps the body close to how it is today.

The empty-marker variable becomes plain `Object`, since its only job is the identity comparison against `rememberedValue()`. That lets me drop the `ComposerEmptyMarker` import. The applier field and the guard both switch to `Applier`.

One thing I have to be honest about is the guard. Testing against the general `Applier` interface is a much looser check than testing against the old concrete applier. The comments say nodes may only go into "this kind of applier", and that wording no longer matches what the check enforces. I should look at whether the node setters downstream cast the applier to something narrower. If they do, they need the same treatment, or the guard should test for that narrower type. At minimum the comments need rewording.

The same edits have to go into the other screens: `SelteVoDetailsScreenKt`, `ReceiptPreviewScreenKt`, `JobsScreenKt` and the remaining files. Some of those files also import `State`. Some pass an `EqualityPolicy` instance into state creation, and that variable will probably need to be typed as `androidx.compose.runtime.SnapshotMutationPolicy`. Before this compiles I still need to check three things in `ComposerImpl`. First, that it has a constructor taking a `Composer`. Second, that its `applier` field is declared as `Applier`. Third, that helpers such as `ComposeHelpers.applyModifierGroup` and `currentCompositionLocalMap()` take or return the androidx types. Any callers that pass our own composer also need a look, since they will now have it wrapped.

Edge cases I care about:
- Remember semantics must survive the wrapper. If `ComposerImpl` delegates `rememberedValue`/`updateRememberedValue` to the wrapped composer, then the sentinel that `ComposerEmpty.INSTANCE` represents has to be the same object the real composer returns for an empty slot. If it is not, every recomposition will re-create the quantity provider.
- The `defaults` bit handling for the integrations response must stay as it is.
- The `changed` bit arithmetic behind `quantityKeyChanged` must stay as it is.

For tests, I want to compose the row with a standard androidx composer and confirm it renders without a cast failure. I also want to check that all nodes are emitted, including the sync row when that branch is taken. A recomposition test should show that changing `initialQuantity` does not overwrite text the user has typed. A last test should check that the remembered provider is reused across recompositions, which proves the empty-sentinel comparison still works.